When a user cancels the mobile-data warning dialog in the player, the cancel handler still assumes the old layout. It asks the video controller whether a "menu" is open and closes it, and it resets a static player panel for non-video types. The player now uses a full-screen mode with side menus, and the audio view is driven by a different controller. Cancelling should stop playback and fall back correctly for both video and audio.

Today, for player type 1, the cancel listener dismisses the dialog. If mediaController.isMenuOpen() it stops playerControl, calls closeMenu with R.id.playerMenuExit and shows the loading view. Otherwise it acts only in play state 4. Every other type stops and clears playing and loading on PlayerActivity.playerPanel. The controller's idea of an open menu is really the full-screen state, where the side menus show and the home list is hidden. The exit button now switches the screen mode through applyScreenMode, so I will test isFullScreen() and pass R.id.playerMenuExit to applyScreenMode. Going through the exit path means leaving full screen matches a tap on the exit button. For non-video types I will call PlayerActivity.audioController.switchCdView(false) in place of the two panel calls, which probably do not fit the current audio view.

The state-4 branch and the final setChooseFlag(true) stay as they are, so every cancel still sets the flag. The OK listener and other callers of the old PlayerActivity helpers also need updating, and I still need to check that switchCdView(false) clears both the playing and loading looks. A test should cover cancel in full screen (stop, exit full screen, loading visible), cancel in state 4, and cancel for an audio type.